The theme code has no single, named place that says which palette the app falls back to. ThemePreferences and LocalColorScheme both need a default dark palette and a default light palette, and these should be the first dark and the first light palette in the ordered themes list (brand first, then neon blue and neon blue light). Today that choice is implicit, so the fallbacks can silently drift when the palette order changes. I want these defaults defined once, next to the palette list, and the theme code brought in line with the renamed helper classes it uses.

Right now ThemeKt's static block builds each palette, then builds themes by putting brandScheme, neonBlueScheme and neonBlueLightScheme in front of builtInThemes. Last, it creates LocalColorScheme and LocalThemeStyle from a default-value provider with kinds 11 and 12. Nothing in the file names which palette counts as the default dark one or the default light one. Any code that needs a fallback has to pick a palette on its own. That is the gap I want to close.

I'll add three public static finals next to the other palette fields. defaultDarkPalette and defaultLightPalette are the first dark and first light entries of the theme order, so they are brandScheme and neonBlueLightScheme. defaultScheme is brandScheme. I'll give them a short doc comment saying they are the fallbacks of ThemePreferences and LocalColorScheme. I thought about leaving callers to scan themes for the first dark or light entry at runtime. But the order is fixed in this same static block, so plain assignments are simpler and clearer. Order inside the block matters here. The defaults have to be assigned after the palettes and themes exist, and before LocalColorScheme and LocalThemeStyle are created. Then any provider that reads them during initialisation sees a value that is not null.

While I'm in this block I'll also cast the result of building themes to ArrayList<Palette>. The list helper probably returns a plain List, while the field is probably typed as ArrayList, so the cast makes the assignment line up. I still need to check the declaration and what the helper really returns, so the cast can't fail.

The rest is following renames made elsewhere in the project. The provider class for the composition locals becomes InitialValueProvider. The preview content lambda becomes InstallStatusScreen, and the restart-group lambda used by both Preview and ApplyTheme becomes DispatchComposable. ThemeContentLambda becomes OltScreenContent, which takes the built color scheme. The slot read at the top of ApplyTheme now comes from DiagComposableCache.OUTER_SCREEN, the same value OltScreenContent's constructor reads. The kind numbers and constructor arguments stay as they are: 11 and 12, 3 with content, 6 with flags. So the behavior should not change. I still need to check that each new class keeps the same constructor shapes and kind dispatch as the class it replaces.

A test should check that defaultDarkPalette and defaultLightPalette are the same as the first dark and first light palette in themes. It should also check that defaultScheme is brandScheme, so reordering the palettes breaks the test and doesn't quietly change the fallback. A second check should read LocalColorScheme with no provider above it and confirm the fallback it gives. ApplyTheme should keep providing the Palette itself under LocalColorScheme and the preferences under LocalThemeStyle.